The request classes still build their parameter maps as nullable-keyed, nullable-valued maps. They also read runtime state through Java-style getter calls such as RuntimeInfo.isGoogleSubChannel() and getGoogleHistorySkuList(). Now that RuntimeInfo and the base request are idiomatic Kotlin, the entrance-by-biz-code request should use property access and a non-null String map, so it compiles against the new API and gets proper null-safety.

Today createFetchRequestParams in EntranceByBizCodeRequest returns MutableMap<String?, String?> backed by a HashMap of the same type. It calls RuntimeInfo.isGoogleSubChannel() to set business_flag and RuntimeInfo.getGoogleHistorySkuList() to decide whether to add purchased_product_ids. RuntimeInfo now exposes these as Kotlin properties, and the base request's override signature moves to non-null String keys and values. So the old calls and the old return type no longer line up.

I change the return type to MutableMap<String, String> and the HashMap to match, then read RuntimeInfo.isGoogleSubChannel and RuntimeInfo.googleHistorySkuList as properties. Behaviour should stay the same: business_flag is still "1" or "0", and platform still follows the constructor channel. The null check on skuList stays, so the key is omitted when the list is null, and smart-casting lets the value go into a non-null map. Each value I put in must now be non-null, so request.entrance_biz_code probably needs a quick look. The sibling entrance, function and contract requests need the same treatment. A test should pin that purchased_product_ids is absent when the sku list is null and that business_flag tracks the global channel.